Map coordinate conversion is scattered across several differently named helpers, and it is hard to tell which direction each one converts. In the sport service, AMap fixes are converted before they go into the trajectory string, then converted back when the AMap polyline is rebuilt. That pairing should use one clearly directional set of conversions: stored points in WGS-84, drawn points in GCJ-02. Reloaded tracks must line up with live ones, and points outside China must stay unshifted.

Today, when an AMap fix is accepted, the service keeps the AMap `LatLng` for the live polyline. It stores the output of `CoordinateConverter.transform(lat, lng)`, a `double[]`, in the trajectory string. `showGpsTrack` later rebuilds the AMap polyline by passing each stored pair through `CoordinateConverter.transformLatLng`. The names say nothing about direction, and other screens use their own helpers (`convertToAmap`, `convertToGoogle`, `convertCoordinate`, `LocationUtils.isInChina`). So nobody can check by reading that storing and rebuilding are inverses.

With the converter reduced to named directions, the storing side becomes `gcj02ToWgs84` on the AMap fix, because AMap reports GCJ-02 and the trajectory should hold WGS-84. The rebuilding side becomes `transform(LatLng)`, which goes WGS-84 to GCJ-02. I am keeping the stored string format and the `{latitude, longitude}` order, and rewording the comments at both sites to name the new calls. Other callers across the app move to the same API in step. One thing still needs a look: whether trajectories already on devices were written by the old `transform` using the same direction. If they were not, old tracks would draw shifted.

`gcj02ToWgs84` is only an approximate inverse, good to within a few metres. A rebuilt polyline can therefore sit slightly off the live one. Points outside the China bounding box pass through both directions unchanged, so the round trip is exact there. A test should check a point inside China: GCJ-02 to WGS-84 and back to GCJ-02 should land within a few metres of the start. It should also check that a point outside China comes back bit-for-bit identical, and that latitude and longitude are never swapped.